The country list binding does not compile: its constructor runs statements before calling the superclass constructor, which Java forbids. Its lifecycle methods also carry unclear single-letter names (e, h, d, a), so they do not line up with the data binding base class API. The class should build, construct cleanly and plug into the normal data binding lifecycle, like the sibling bindings being fixed alongside it.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts rl_title and rv_country. Only then does it call super, so the class cannot compile. Java requires super to be the first statement, so I cannot just move the mapping after it. The usual fix is to have the public constructor call this(...) with the result of mapBindings as an argument, and to add a private constructor that takes the Object[]. That constructor passes (View) bindings[1] and (RecyclerView) bindings[2] straight to super. Then it clears the tag on the root LinearLayout at slot 0, tags the root with the binding, and invalidates. rl_title is still cast to plain View, so any widget type there still passes that cast. The array size stays at 3.

The overrides e, d and a should be invalidateAll, hasPendingBindings and executeBindings, and the call to h should be requestRebind. Otherwise @Override probably fails or hooks the wrong method. The other bindings need the same treatment. RewardHistoryBinding's superclass takes its arguments in a different order. InviteWallBinding also needs setIncludes and mContainingBinding. A test should inflate the layout, check that the root's dataBinding tag is this binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.